The image picker can leave the user on a blank, stuck screen. When preparing the captured camera image fails, an error dialog appears but the activity never returns a result. When the picked file has no display name, the crop continues with no usable output file. Crop failures also go unlogged. Every failure should end the picker cleanly, and crop errors should be visible in logs.

In the camera branch of onActivityResult, the catch block reports the exception through ErrorLogger and shows an info dialog, then breaks. No result is set and the activity is not finished, so the caller waits forever behind the dialog. I'll call cancelAndFinish() after showing the dialog, matching how the other failure paths end. That call may close the dialog almost immediately, so whether the dialog still needs to show deserves a quick look. In the crop-result branch, the non-OK path already cancels, but when resultCode is UCrop.RESULT_ERROR the cause is lost. I'll log UCrop.getError(data) under TAG before cancelling.

The destination-name guard is inverted for null. It currently reads destinationFileName != null && (empty, ".", ".."), so a null name from baseName or the cursor gets past the guard and reaches file construction. Changing it to == null || (...) abandons the crop for null as well as for the degenerate names. Tests should cover a null display name, "", "." and "..", all of which should cancel, plus a camera-preparation exception, which should finish the activity with a cancelled result.